On the goods list screen, once a search returns fewer than 10 goods, pull-up to load more stays disabled. It stays off even after the user runs a new search that has more results. Each new search should let the user page through its results again.

When a page comes back, the result handler appends it to goodses. If the whole accumulated list then has fewer than 10 items, it calls mPullToRefreshView.isFootViewShow(false), which hides the footer and disables pull-up. The comment there says only onActivityResult turns the footer back on. So after a small search, the search button's click handler hides the keyboard, shows the progress dialog, clears isSearch and calls getGoodsList(1, true), but it never restores the footer. A larger later search then cannot page.

My fix is to call isFootViewShow(true) in that click handler just before getGoodsList(1, true). The new search starts with the footer visible, and the existing size check can hide it again if the results are small. I'm not changing the under-10 check itself, because it measures the accumulated list, not the page just fetched, and that is a separate question. I'll update the comment so it says a new search is what re-enables the footer.

A test should run a search that returns fewer than 10 goods, then one that returns more. It should confirm the footer shows and pull-up loads page 2.